Scene objects decide whether they block movement by reading the location type's interaction setting rather than its solidity setting. As a result, walk-through and blocking scenery can be flagged the wrong way. The blocking flag of a scene object should follow the location type's solidity.

The SceneObject constructor passes a boolean to the WalkableEntity superclass. That boolean is computed as 1 == loc.interactType * -2062997247, next to the Priority.resolveMode value. LocType now documents its record layout. Opcode 5 fills interactType, which defaults to 2 and is also read as mirror, clipFlag and the like. Opcode 7 fills solidType, which defaults to 1. The flag given to the walkable entity is about solidity, so it should come from solidType. interactType is a different property that happens to be stored in a scaled form of the same shape. With interactType, an object whose interact type is not 1 and whose solid type is 1 (the default) gets the wrong flag.

The fix is to read loc.solidType and keep the same multiplier and the same comparison against 1. I assume solidType uses the same -2062997247 scaling on read. That needs a check, because its stored default, 713545473, is a different number from interactType's. A test should decode one record that sets solidType to 1 and interactType to something else, and a second record with the values swapped. It should then assert the flag that SceneObject passes up in each case. Other places that read interactType for blocking probably need a look too.